The view-model factories in the navigation, home report and article timeline packages implement and consume types with opaque names: a single-letter `a` for the dependency source and `d_2` for the factory interface, imported from packages like `g.a` and `f.b`. Nobody reading or wiring these classes can tell what contract they satisfy. I want them expressed against the standard Dagger factory interface and the javax.inject provider type. That way the code reads clearly and fits the normal dependency-injection setup. Behaviour should not change.

Today HomeFooterFactory implements `d_2<NavigationViewModel>`. It holds three `a<...>` sources for QuizRepository, SteakNotificationRepository and RemoteConfigRepository. Its get() calls `.get()` on each and passes the results to newInstance, so a fresh NavigationViewModel comes out each time. The static create() takes the same three sources. The only thing that tells us `a` is a provider is the `.get()` call. Nothing at all tells us what `d_2` is. Sibling factories use the same types, so HomeFragmentFactory, ReportPresenterFactory and ArticleTimelineViewModelFactory have the same problem.

The fix is a type swap. `d_2` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider` in the imports, the implements clause, the fields, the constructor and create(). The method bodies stay as they are, and so do the parameter order and the positional pairing the comments describe. For example, sessionProvider still carries SteakNotificationRepository and settingsProvider still carries RemoteConfigRepository. I'm deliberately not renaming those misleading field names here, because mixing renames into a type migration makes both harder to review. Some sibling files refer to the interface by its fully qualified name instead of importing it. That is acceptable as long as the type is consistent.

What else has to change: every caller that builds these factories through create() or the constructor must now pass `Provider` instances. That probably means the component or module wiring, which still needs a look. The `a` and `d_2` types may have other users too, and they need checking before any cleanup of them. A test should call create() with stub Providers and check two things: get() returns a new NavigationViewModel on every call, and each repository reaches the right constructor position. The second check is where a swapped pairing would show up.